The checkbox touch handling in the compose image picker's grid needs to sit outside the image adapter, but from there it cannot ask whether an item is selected or reach the picker view. Make both available to it, as the photo picker screen is doing, so tapping a checkbox still selects and deselects items correctly.

ImageAdapter is a non-static inner class of ComposeImagePickerView. Code inside it can reach the picker through ComposeImagePickerView.this, and isSelected is private. isSelected checks selectedItems.indexOf(item) > -1, so matching relies on LocalMediaItem.equals. A touch listener written as its own class cannot reach either of these. It needs both to decide whether a tap should add or remove an item and to update the picker afterwards.

I could put the listener back inside the adapter, but keeping it separate is the point of this work. So I'll give the adapter a final pickerView field set to ComposeImagePickerView.this, and make isSelected package-private. Neither opens them beyond the package. PhotoPickerActivity's adapter gets the same treatment: an activity field, and removeItem made package-private for its check listener. The listener code itself and where it is attached still need a look. A test should check that tapping a checkbox on an unselected item selects it and tapping a selected one deselects it. It should also cover two distinct items that are equal under LocalMediaItem.equals, since indexOf treats them as the same entry.